The guided breathing session in SheepBreathCommonActivity drifts. It advances one second per tick, but every tick is timed from whenever the previous one actually ran. Any main-thread lateness therefore piles up, and a long session ends noticeably later than its stated length. The countdown should stay locked to real elapsed time from the session's start.

Right now initData shows the first second and posts the tick runnable with postDelayed(…, 1000). Each run of tick either finishes the session or calls showSecond and posts itself again with another postDelayed of 1000. Each delay is measured from the moment the previous tick ran, not from when it was due. Any late delivery caused by layout, GC or other main-looper work therefore carries into every later tick. Over a multi-minute session the small delays add up, and the displayed time and the phase prompts fall behind the clock.

I'll record a start time from SystemClock.uptimeMillis() in initData. Every tick then gets scheduled with postAtTime at startTime plus (elapsed + 1) seconds. uptimeMillis is the clock the Handler itself uses for postAtTime, so the two agree, and a single late tick does not shift the ones after it. I'm keeping elapsed as the counter the tick logic already uses and noting on it that it is counted from startTime. One edge case is a tick that is very late. The next target may already be in the past, and the handler then runs it right away, which catches up instead of skipping seconds. A test should drive the looper and check that the session finishes after its length in seconds from the start, no matter how late individual ticks run.